The constructor of `Paper` names its input `jsondata`, but what it receives is a plain text line with fields separated by "<>", not JSON. Anyone reading or calling it is misled about the expected input format. The parameter name should describe what the constructor actually parses.

Right now `Paper(String jsondata)` splits its argument on "<>" and assigns `paperContents[0]`, `[1]`, `[2]` and onward to `schoolNo`, `paperTitle`, `paperTime` and the other fields. Nothing in it handles JSON. The comment above the split already says the input is delimiter-separated, that at least seven fields are needed, and that trailing empty fields get dropped, which can make reading index 6 throw. So the name `jsondata` misleads readers, and callers may think they need to pass serialized JSON.

I'm renaming the parameter to `line` and updating its one use in the `split` call. I'm keeping the parsing exactly as it is: the same delimiter, the same indices, and the same behaviour on short input. Callers pass the argument by position, so they don't need to change. If there is a test, it should only confirm that a seven-field "<>" line still fills the fields the same way as before.